Shared click and scroll routing code that lives outside OrderDetailActivity needs to call its head-bar fade on scroll and reach its cancel and receive dialogs. Today it cannot, because those members are private to the activity. They should be reachable from that Java code so the routed behaviour keeps working.

At present OrderDetailActivity keeps cancelDialog and receiveDialog as private nullable Dialog properties. updateHeadBarAlpha is private too; it fades the head bar from transparent to white as the NestedScrollView scrolls. A Java router class, ClickRouter, implements onScrollChange and forwards it to the activity's head-bar update. It probably also handles dialogs for the activity. Private Kotlin members cannot be reached from that class, so the routing breaks.

I'll drop private on updateHeadBarAlpha so it becomes a public member the router can call on the target activity. That call site is written in a static form and still needs a look so it matches an instance method. For the dialogs I'll make them public and add @JvmField. Java then reads and writes the fields directly instead of going through getCancelDialog or setCancelDialog. The same approach is being used for EvaluateAdapter's fields. A test should scroll the order detail page and check that the head bar alpha still moves from transparent toward white. It should also check that the cancel and receive dialogs still open and dismiss when their actions are routed.